The push-and-calls test suite checks that each incoming message type posts a notification with the taxi icon and plays its sound, but it only covers AUTOMATICO, PANICO, SUSPENSION and CLAVESECRETA. MANUAL (a trip the operator assigns) and CANCELAR (cancelling that trip) are not checked, even though a driver most needs to notice these two. The test should also confirm that a refreshed push token reaches the server by checking the server's own record for the driver, not by sending another login.

Today `eachMessageTypePostsItsNotificationWithItsSound` logs in the known driver, activates him, and loops over four message types. It delivers each with `entregar(tipo, null)` and then checks the notification from `aviso()`, including that its small icon is `R.drawable.ic_taxi`. MANUAL and CANCELAR are left out, probably because they need a trip payload and the loop passes null. The only place in this class that builds a trip is `viajeEnMapa`. It inlines the offer JSON for driver C001, client CLI7 (ANA TORRES, AV. ARICA 300), registers it with `StubServer.addOffer`, and delivers MANUAL with `StubServer.offerJson(id)`.

To cover the two missing types, I move that offer JSON into a class constant, `VIAJE`, so the loop test and `viajeEnMapa` share one trip definition. In the loop test I register the offer once, turn it into JSON with `StubServer.offerJson`, and pass that same string to every `entregar` call. I add MANUAL and then CANCELAR at the end of the array, in that order, so CANCELAR cancels the trip MANUAL just brought. If CANCELAR arrived first, or pointed at a trip the app never received, it might not post anything, and the test would fail for the wrong reason.

Passing the trip payload to AUTOMATICO, PANICO, SUSPENSION and CLAVESECRETA as well as the two new types keeps the loop uniform. I still need to check that the handlers for those four ignore extra data and post the same notification they posted with null. If one of them reads the payload and acts differently, I would split the loop instead. Running MANUAL inside this test also starts the trip flow on the main activity. The later CANCELAR handles that trip, but any dialog or sound that MANUAL raises beyond the notification must not break the per-type assertions on `aviso()` and the recorded `sonidos`. That ordering is worth confirming when the test runs.

The token test currently calls `tokenEnServidor()`. It logs in again through `ApiUtil.nuevoServicio().loginAuthorization` with hard-coded phone, email and password, and reads `getUsuarioTokenFB()` from the reply. That login is a second authentication in the middle of a test about `onNewToken`. It depends on the login endpoint echoing the stored token, and it may have side effects on the stub's state that have nothing to do with token sync. I replace it with a direct read of the stub's record for phone 51987654321 through `StubServer.unitJson`, parsed into `Usuario` with Gson. The `waitFor` then polls until that record's `getUsuarioTokenFB()` equals "token-nuevo-77". This checks what the server stored without going through the app's own login path, and it drops the credentials from the test.

With the helper gone, `ApiUtil`, `okhttp3.MediaType` and `okhttp3.RequestBody` are no longer used here. I remove them and import `Usuario` and `com.google.gson.Gson` instead. `viajeEnMapa` shrinks to one `entregar("MANUAL", StubServer.offerJson(StubServer.addOffer(VIAJE)))` call. It keeps its wait for `ln_servicio_telefono` to show, so the map-flow tests behave as before.

The tests should pin down three things. Every message type, including MANUAL and CANCELAR, posts a notification with the taxi icon and its own sound. CANCELAR works against the trip MANUAL delivered. A new FCM token ends up in the server's record for the driver and, after `TestApp.newProcess()`, still sits in `MasterSession`'s current user.